The main activity keeps the user's chosen weight unit (1 for kilograms, 2 for pounds) in a public field named `defaultPosition`. The name suggests a list or spinner position, not a unit. Every weight screen, dialog and save handler reads this field to decide whether to show, convert or store values in kg or lb, so the unclear name makes that code hard to follow. The field should be renamed so its purpose is obvious, and nothing should change in how weights are displayed, converted or saved.

Right now `MenuPrincipalActivity` declares `public int defaultPosition = 1` and fills it in `onCreate` from `new UnitPreferences(context).getDefaultUnit()`. In this fragment, `PesoFragment`, several branches compare it to 1 or 2. One sets the remaining and current weight labels in kg. One converts the chart's ymin and ymax to pounds. One sets the Y axis limits to ymin−2 (floored at 0) and ymax+2. One builds the bar entries. The value is clearly a unit code, but the name says "position". That name probably comes from a spinner index and misleads anyone reading these comparisons.

The fix is a pure rename to `defaultUnit`, which matches the getter that supplies the value. I'm not adding constants or an enum here. That would change the meaning of every comparison site at once, and this change is meant to carry no behaviour. All literal comparisons (== 1, == 2) and the existing branch logic stay exactly as they are.

Because the field is public and cast-accessed from many places, every reader has to move in the same step or the build breaks. That covers this fragment, `EvolutionFragment`, `AddWeightClickListener`, `WeightSaveListener`, `WeightEditSaveListener`, `WeightChartSelectListener`, `EditWeightClickListener` and `SaveWeightClickListener`. I'll search the project for any other `defaultPosition` references, since one could be unrelated, such as a local variable. A compile confirms nothing was missed. A test only needs to pin down that kg and lb display and saving behave as before for both unit settings.